The layout-building code for the new-user fragment is full of casts that do nothing: `(int)` on values that are already ints, such as `Utils.getWidthDevice(context)`, `width/2`, the `-2` size literals and `margen_image*3`. The same noise shows up in the search, template, request-form, gallery and lobby views. The compiler and lint flag these as unnecessary casts, and they make the sizing arithmetic harder to read. I want them gone so that the real narrowing conversions from double stand out. Every computed size and margin must stay exactly the same.

Right now `getViewUser` works out its widths as `(int) Utils.getWidthDevice(context)` in three places. `getViewHeader` computes `width_left` as `(int)(width/2)`. Every call to `getView_Key_Margen_Font_Limit` passes its wrap-content size as `(int)(-2)`, and the settings icon margin is `(int)(margen_image*3)`. The pager builder further down does `(int)(Utils.getWidthDevice(context))` as well. None of these casts change anything. Width values from `getWidthDevice` are plain ints, since the height and width helpers are already passed straight into int parameters elsewhere. `width/2` is integer division on two ints. `-2` is an int literal. `margen_image*3` is int arithmetic as long as `margen_image` is an int, and it is passed as an int margin next to it.

The problem is readability and warning noise, not behaviour. The casts that do matter sit right beside the useless ones: `(int)(Utils.getHeightDevice(context)*.9)`, `(int)(height_parte*0.15)` where `height_parte` is a double, and `(int)(width_left*0.13)`. Those truncate a double on purpose. When every expression is wrapped in a cast, a reader cannot tell which ones truncate and which are ceremony. Stripping the no-ops leaves exactly the conversions that carry meaning.

I am taking the narrow path. I remove only casts where the operand is already the target type, and I keep the parentheses around things like `(-2)` and `(width/2)` so the argument lists stay recognisable. I am not turning `-2` into `ViewGroup.LayoutParams.WRAP_CONTENT`. That would read better, but it is a semantic rename across many call sites, and it belongs in its own change. I am also leaving the double-to-int casts alone, even where they look clumsy, such as `(int) ((int)(height_parte*0.1)*0.7)`. The inner truncation there affects the result, so removing it would shift pixel margins.

The edge cases come down to making sure each removed cast really is an identity. If any helper such as `getWidthDevice`, `getTamanioMargenTemplate` or `getTamanioMargenSearchPorcent` returned long, float or double, dropping the cast would either fail to compile or, in a division, change integer division into floating division. For the search view's `getTamanioMargenSearchPorcent(context)/3`, integer division is only preserved if the method returns int. In the gallery, `(int) Utils.getTamanioMargenTemplate(...) / 2` casts the call result before dividing, not the quotient, so removing it is equivalent only for an int return type. In the lobby view I drop a `(double)` on the height product, but multiplying by `0.1` still yields a double, and the outer `(int)` stays. The `(String) font_key` casts in the template view are likewise identities on a `String` parameter.

The same cleanup goes into the other view classes so the warnings clear across the project, not just in this file. The `MATCH_PARENT` constants lose their `(int)`, and so do `heightEditText` and `height_button_action`, which are already int. The template helper's `totalHeight - getViewHeightHeaderTabGooglePlay(context)` also drops its cast; that is only valid if the header helper returns int, and I still need to confirm it does. The task expects a few other files to need the same edit as well. I want each candidate's declared type checked rather than assumed.

The main check is that everything compiles with the casts gone, because a wrong assumption about a return type will usually show up as a compile error. Beyond that, a test should pin the computed sizes. Given a fixed screen, the header, body and left-column widths, the margins, and the wrap-content arguments handed to the view factories should all be the same as before. In particular, `width_left` should still be half the width, rounded down for odd widths, and the `(-2)` arguments should still reach the factory as -2.